The reminder action use case is out of step with the actions API and the reminders domain code. The actions API has dropped its invoke-style use-case interface for a processor contract, and the reminder domain use case now lives in a different package and exposes a differently named toggle operation. The reminder action must build again and keep its behaviour: it passes some states through unchanged and otherwise emits Loading followed by the toggle result.

Today ReminderActionUseCase implements ActionInvokeUseCase and overrides operator invoke. It imports ReminderUseCase from reminders.feature.domain and calls reminderUseCase.toggle on the action's reminder. The provider now exposes a getProcessor() typed as ActionProcessor<ReminderActionModel>, and it constructs this class for it. The domain use case is declared in com.pritelor.reminders.feature.domain. So this class has to implement ActionProcessor and override process with the same signature, taking a ReminderActionModel and returning an Observable of it. It also has to import ReminderUseCase from the new package and call updateToNextValue instead of toggle. I am not adding a shim that keeps invoke around, because the interface it would override is gone and the provider only deals in processors.

The body of the flow stays as it is. Unset, disabled, error and success states still pass through without touching the reminder, and the try block still copies the new reminder into the action. What I still need to check is that updateToNextValue has the same meaning as toggle and throws the same failures that the existing catch turns into ReminderException handling. A test should pin down two things. First, process on a passthrough state emits exactly one value and never calls the use case. Second, an actionable state emits Loading followed by a model carrying the updated reminder.